The payment screen no longer compiles because the product model now exposes its free-promotion check as a function, not a property. The screen must build again. The free-trial button label and the short terms in the bottom bar and purchase actions must still appear under the same conditions as before, so users see correct trial wording.

PaymentContent and PurchaseActions read isFreePromotion as a property on the selected product in three places. The first is the bottom-bar block that shows price terms when the product is not purchased. The second is the `when` that picks payment_start_free_trial as the button label. The third is the showTerms flag, which also requires a non-blank price. The product type now probably declares isFreePromotion as a function, so every one of these reads has to become a call. The surrounding code is part of a wider move onto standard Compose APIs, and this screen has to keep up with the model. I keep the call sites as they are instead of adding a local property or an extension to restore the old form, because a wrapper would just hide the model's real API.

The null handling must not change. The safe calls on getOrNull(selectedIdx) and the `== true` comparisons still treat a missing product as not a free promotion, so the check-internet branch and the hidden terms behave as before. Other screens may read the same member, and they still need a look. A test should pin down three things. A free-promotion product shows the free-trial label. The terms appear only when its price is non-blank. A product that is not a free promotion gets the price-suffixed label.